The privacy dialog's binding implementation still refers to its two buttons as tvCancel and tvConfirm. The dialog_privacy binding base class now exposes them as tvDialogPrivacyAgree and tvDialogPrivacyRefresh, so the implementation no longer lines up with it and won't compile. The buttons should keep the styling they have today: a rounded agree button and an outlined refuse button.

Right now DialogPrivacyBindingImpl clears the binding tags on tvCancel and tvConfirm in its constructor. On the first bind it gives tvCancel a 30 radius and gives tvConfirm a stroke with the strings "#ffffff" and "#2E3038", radius 30 and width 1. The base DialogPrivacyBinding declares tvDialogPrivacyAgree, tvDialogPrivacyInfo, tvDialogPrivacyRefresh and tvDialogPrivacyTitle, and it has no cancel or confirm fields, so every reference in the impl breaks. I'm following the other binding impls, which are being renamed to their new ids in the same way (flDel, flCancel, tvAd, tvBuy). So I'll point the impl at the base-class fields rather than add aliases or keep the old names around.

The mapping I'll use: the radius-only button becomes tvDialogPrivacyAgree, and the stroked button becomes tvDialogPrivacyRefresh. The refuse button carries the unclear "Refresh" name, and I'm keeping that name because it's what the base class uses. I'll update the class doc and the stroke comment to say agree and refuse. The style values and the 0x1L dirty-flag gate stay exactly as they are.

I still need to check that the constructor's bindings-array slots pass the agree and refresh views to the super constructor in the right positions, and that any dialog code still reading tvCancel or tvConfirm gets updated. A test should check two things. After the first executeBindings, the agree view has the radius applied and the refuse view has the stroke. After construction, both views have null tags.